Code that reads Vec3 values uses unclear names for the three components (f_82479_, f_82480_, f_82481_) and for common vector operations. Packet encoding and handling, strike effects, the preview camera and the tests are hard to read and check as a result. They should use the plain x, y, z names and readable operation names, with no change in behaviour or packet format.

In ImpactBurstVfxS2C, encode writes point as three doubles and direction as three floats cast from double, then scale, colorA and colorB. On the client, handle passes the same components to ImpactBurstEffect.spawn along with scale, colors, glow and ticks. None of this logic is wrong. The problem is that nobody reading f_82479_ can tell it means x without looking it up. I will swap in x, y and z and keep the write order, the types and the float casts exactly as they are, so the bytes on the wire do not change. The decode side probably needs no edit, but I still need to confirm its read order matches. I am limiting this pass to Vec3 names. Entity methods such as m_20182_ or m_146908_ stay as they are, to keep the change small.

The same rename applies wherever Vec3 is used. That includes TechniquePreviewCamera, StrikePreview, CustomStrikeRunner and StrikeRunnerTest, where m_82546_, m_82541_, m_82556_, m_82490_, m_82549_/m_82520_ and m_82498_ become subtract, normalize, lengthSqr, scale, add and directionFromRotation. Tests should pin down that the behaviour is unchanged. An encode/decode round trip of this packet should return the same point, direction and scale. The existing LAUNCH assertion that velocity x equals 0.25 should still pass.